The lifecycle-binding helper on RxTransformers is being renamed across the app, and related session and event-bus APIs are being reorganised at the same time. SelectAppointListActivity still calls the old lifecycle helper in two places: loading the invoice appointment list and checking cloud appointment records. Those calls need to move to the current name so the module builds against the updated shared library. Both requests must still stop delivering results once the activity is destroyed.

This activity makes two network calls through HttpClient and CloudClinicApi. One is getInvoiceAppointList, which uses doctorId and patient.getMpiId(). The other is checkCloudAppointRecord, which uses the collected clinic ids. Each call pipes through RxTransformers.applyLifecycle with bindUntilEvent(ActivityEvent.DESTROY) before subscribing a ResponseObserver. The shared helper is being renamed to bindLifecycle, and other activities (CloudClinicMainActivity, ChatActivity, AddFollowUpActivity) are switching to it in the same sweep. If this file keeps the old name it will probably fail to compile. I could add a local alias or keep a deprecated applyLifecycle around. That would leave two names for one concept, so I'll just call the new name directly.

The change is purely mechanical. The argument stays the same, bound to DESTROY. The observers stay the same, and each onNext still begins with LoadingDialog.dismiss(). The existing comment still holds: patient must be set by resloveIntent before the invoice call, since getMpiId() is called on it directly. I'm leaving that precondition alone. It's worth checking that bindLifecycle keeps the same transformer behaviour as applyLifecycle, and that this file uses none of the other renamed APIs, such as the AppSession fields or the listener packages. A test should confirm that both requests still complete normally and that no callback fires after DESTROY.